The user-name row layout no longer matches the shared layout helpers. They now take the parent and the target view from the enclosing block instead of as explicit arguments, and the base class no longer expects the layout method to be overridden. The other feed elements already use the new convention. This layout should do the same, so the module builds and the name row looks and behaves exactly as before.

`UserNameLayout` builds a horizontal `LinearLayout` with a 6dp bottom margin. Inside it, it creates the name `TextView` and stores it in `userNameView.userNameTv`, where the user-name observer writes to it. The code still uses the old explicit style: `createTextViewIn(this, null, params)` passes the parent layout as its first argument, and `setTextStyleBold(this)` passes the text view back to itself. `buildLayout` is also declared `override protected`, probably because `WrittenLayoutBase` used to declare it. The helpers now take their receiver from the enclosing lambda, as the matching edit in `UserNameElementView` shows. So I drop the redundant parent and self arguments. I keep `buildLayout` protected, because `createView` still calls it, but remove `override`, since the base class probably declares nothing to override any more.

The rest of the block must keep the same meaning. `setGravity(Gravity.CENTER_VERTICAL)` inside the `MarginLayoutParams.apply` block should still resolve to the enclosing `LinearLayout`, because the margin params have no gravity, and I must not let the new receivers capture it. The shadow, colour, 17f text size and bold style stay on the text view. I should still check whether other subclasses of `WrittenLayoutBase` also override `buildLayout`. A test should check that `userNameTv` is non-null, is a child of the built row, has bold typeface and 17f size, and that the row is vertically centred with an 18px bottom margin at density 3.